The data-page fragments (abnormal, work and run pages for day, week and month, plus the analysis and cost screens) decide whether to reload by comparing EventBus codes against bare numbers such as -1124, -1127 and -1131. Nothing shows which sender each code belongs to, and a typo would fail silently. The codes should be referred to by meaningful shared names so that sender and subscriber cannot drift apart.

Right now AbnormalDayFragment's onTypeSelect returns early unless getEventCode() is -1124. Its siblings repeat the same literal: WorkDay, WorkWeek, RunDay, RunWeek, RunMonth, AbnormalWeek and AbnormalMonth each check it and then gate the reload on their parent's tab position. AbnormalAnalyzeMonthFragment uses -1127 and CostAnalyzeFragment uses -1131. The trouble is that the meaning of each number lives at most in comments, some of which just restate the number. So I'm replacing the literals with named constants in the existing base_library eventbus package, alongside AnyEventType and EventBusUtils. That way every fragment shares one definition: RH_OPERATE1_TYPE, RH_ANALYZE_STATE and RH_SYNTHESIZE.

Each constant has to equal the old value exactly, or subscribers stop reacting. Every publisher that posts these codes also needs to switch to the constants; I still need to find them all. Only the comparison changes. The early return, the tab-position checks and the sort reset in RunDayFragment stay as they are. A test should post each constant and assert that the fragment on the matching tab reloads.